The app-initialisation callback interface is named ResultListener2. The name says nothing about its purpose, and the "2" suffix hints at a predecessor that does not exist. Rename it so that anyone reading initApp, the activity base and the fragments can see it delivers the InitResult of app initialisation.

ResultListener2 has a single method, onResult(InitResult state). App stores one as initListener and takes one in initApp. P4PActivity, MolBaseFragment and PageGridFragment implement it so they can react when initialisation finishes. PageGridFragment already says in its class comment that it handles the result of app initialisation, and the type name should say the same. I am renaming it to InitListener and keeping onResult and its signature as they are. Existing overrides then compile untouched, and only the import and the implements clause in each implementer change. Renaming the method as well would touch every override for little gain.

The interface file moves with the rename. App's field and initApp parameter, P4PActivity, MolBaseFragment and this fragment all change in step. Any other implementer or caller of initApp elsewhere in the project probably needs the same edit, so I still need to search for leftover references to ResultListener2. Behaviour does not change. A build that succeeds, plus an existing init flow that still reaches onResult, is the check that matters.